The context-menu handling in the main radio activity uses unhelpful local names. Items fetched from the playlist are called `item2` in several menu cases. A copy of the playlist field is called `playlist_`. The metadata task is called `task2`. The intents built for the stop and pause actions are both called `playIntent`, which suggests they start playback. Anyone reading or changing these handlers has to work out what each variable really holds. The variables should have names that say what they contain, with no change in behaviour, so the menu code is easier to follow and safer to maintain.

The context-item handler switches on menu groups such as MENU_DOWNLOAD_GROUP, MENU_CANCEL_DOWNLOAD_GROUP, MENU_PLAY_STREAM_GROUP and MENU_DELETE_CACHE_GROUP. Each case fetches an AudioItem with playlist.getItem(position) into a local called `item2`. It then checks it for null and passes its uri to audioCacheService or to a service intent. The "2" means nothing here. It looks like a fallback name picked to avoid clashing with something, which makes a reader look for an `item` that these cases do not use. I'll rename every one of them to `audioItem`. Each one is declared inside its own braced case block, so using the same name in each is fine and keeps them consistent.

The stop and pause cases are the more misleading part. Both get the action string from audioService (getStopAction and getPauseAction), build an Intent and pass it to startService. Yet the variable is named `playIntent` in both. The play-stream case also has a real `playIntent` carrying TRACK_INDEX and PLAYER_TYPE extras, so the shared name suggests the three intents are related when they do different things. I'll rename them to `stopIntent` and `pauseIntent`. The action strings and the startService calls stay as they are.

In the play-stream case, `playlist_` is a final local copy of the `playlist` field. It is read for PLAYLIST_ID under a null check. The trailing underscore only marks it as "not the field", which is easy to miss. `currentPlaylist` says it is a snapshot of the playlist at this point. I'm keeping it as a separate local rather than reading the field directly. The code reads it once and checks it for null before use. Going back to the field could change that if the field changes in between, and this is meant to be a pure rename.

Near the top, the metadata lookup creates a `MetadataTask2` named `task2`, stores it in `infoTask` and executes it with item.uri. The comment already says infoTask is kept so the progress dialog or activity teardown can cancel it. `metadataTask` says what the task does. I'm leaving the class name MetadataTask2 and the listener type Radio242314$15 alone, since renaming types reaches beyond this method and past a simple tidy-up.

Shadowing is the edge case to watch. `audioItem`, `currentPlaylist`, `stopIntent`, `pauseIntent` and `metadataTask` must not already exist as fields or as locals in an enclosing scope of the same method. If they did, a rename could quietly bind to the wrong variable or fail to compile. The case blocks are braced, so the reused `audioItem` is scoped to each block. I still need to check the surrounding method and the class fields for clashes before settling on these names. Nothing else in the file should change. Every use of each renamed variable stays within its own block, so all references move together.

Since nothing should behave differently, existing tests should pass unchanged. If I add coverage, it should check that each menu action still sends the same intent action and extras. That means FROM_URI, AUTOPLAY and AUTOPLAY_INTENT for downloads, TRACK_INDEX, PLAYER_TYPE and PLAYLIST_ID for play-stream, and the stop and pause actions from audioService. It should also check that the metadata task is still stored in infoTask, so cancellation keeps working.